The app usage analysis screen builds its pie chart from the usage list in whatever order it arrives. The first slices are not necessarily the most-launched apps. The chart should lead with the apps that have the highest launch counts, so the first slices show the user's top apps. The observer should also implement the standard lifecycle Observer interface.

Right now AppUsageDataObserver copies a non-empty incoming list into activity.usageItems. It then loads each item's icon by package name and builds the pie chart and list from that copy. Nothing orders the copy, so slice order follows the source list. The chart seems to give only the first nine entries their own slices, so an unsorted list can push heavy-use apps out of those spots. I will sort the copy in place with Collections.sort using a descending comparator. Because it is a fresh ArrayList, the caller's list keeps its own order, which the existing comment already promises. Sorting before the icon loop leaves the loop itself unchanged.

The class currently implements d.p.r with a method a(Object). I am moving it to androidx.lifecycle.Observer with onChanged, to match the other observers that are changing the same way. Null or empty lists must still leave everything untouched. A test should feed an unordered list and check that usageItems comes out in descending launch count while the input list is unchanged. Ties can keep any order.